The about screen's activity wires up its store through helpers with unrelated, misleading names. An "app bar binding" holds the store delegate, a "text formatter" creates it, a "bitmap utils" class binds the store to the lifecycle, and getStore returns a "lifecycle owner holder". Its own property descriptor, meanwhile, declares that getStore returns com.priravik.tea.Store. I want the activity to use the real store, delegate and binding types and the standard Kotlin property reference types, the same as the other store-backed activities. That way the code says what it does, and the declared signature matches the actual return type.

Right now AboutActivity keeps its store behind a field typed AppBarBinding. The constructor fills that field with TextFormatter.storeDelegate(new TaskFunction(this, 0)). getStore then reads it through storeProvider.getValue(this, $$delegatedProperties[0]) and casts the result to LifecycleOwnerHolder. In onCreate, BitmapUtils.bind attaches the store to the activity, passing two CallbackDispatcher2 instances that point at render and handleNews. $$delegatedProperties is built from DelegatedProperty and SyntheticPropertyReference, with the descriptor "getStore()Lcom/priravik/tea/Store;". None of these names describe what the objects do. That descriptor contradicts the LifecycleOwnerHolder return type in the same file.

The root problem is naming and typing, not behaviour. The store machinery belongs to the com.priravik.tea package: Store, the delegate, its factory and the lifecycle binding. The property reference is just Kotlin's own reflection support. So I will import com.priravik.tea.Store, StoreDelegate, StoreDelegates and StoreBinding, plus kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, and use them directly. The field becomes a StoreDelegate. The constructor calls StoreDelegates.create with the same TaskFunction. onCreate calls StoreBinding.bindStore with the same arguments. getStore and the local variable in dispatchAction both become Store.

One alternative the code suggests is keeping the aliases and only fixing the cast, or adding comments that explain what each oddly named class really is. That would leave every other store-backed activity inconsistent and keep the signature mismatch in place. The cancel-reasons, inbox and hidden-activation activities are moving to the same com.priravik.tea and Kotlin types in step with this one. Doing AboutActivity the same way keeps them uniform.

The details need care. PropertyReference1Impl takes a trailing int, and I will pass 0. The class, name and descriptor strings stay exactly as they are, because the delegate may key off them. Index 0 must remain the "store" entry, as the existing comment in getStore says. The binding lazy keeps LazyThreadSafetyMode.NONE, so it must still only be read on the main thread. TaskFunction(this, 0) and the CallbackDispatcher2 descriptors for render(AboutState) and handleNews(AboutNews) are left untouched. I am only swapping the receiving types, not the factories or callbacks.

There is one thing to check. In the inbox activity, dispatching on the real Store goes through store.actions.send rather than dispatch. The rest of dispatchAction here, after the AboutNavigationAction wrapping, probably calls into store.actions too, so that call likely needs the same change to compile against com.priravik.tea.Store. Other references to the old alias classes elsewhere in the project still need a look, in case anything else depends on them.

A test should pin down that getStore returns the same Store instance on repeated calls, which is the delegate's caching. It should also check that a NavigationEvent given to dispatchAction reaches the store wrapped in AboutNavigationAction. Finally, it should confirm that state and news emitted after onCreate arrive at render and handleNews. Together these show the renamed delegate, factory and binding keep the activity's behaviour unchanged.